The expert counsel selectable adapter does not build. Its DiffUtil comparator overrides methods named `a` and `b` that the callback type lacks. Its Glide call chain uses `.i()` and `.z(...)`, which are unclear names. The list should compile again and keep the same diffing and image behaviour.

In ExpertCounselSelectableAdapter, EXPERT_COUNSEL_COMPARATOR extends DiffUtil.ItemCallback<ExpertCounsel>. It overrides `a` and `b`. The first returns true for any pair and the second compares with ==. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as its abstract members, so these overrides can't match. The bind code also calls `.i()` and `.z(R.drawable.icon_image_default_68dp)` on the Glide request, and those names are unclear. The drawable argument and the call position tell me they mean placeholder and, probably, centerCrop. The sibling card adapter and CounselCallDetailActivity use the same chain.

I'll rename the overrides to areItemsTheSame and areContentsTheSame and keep their bodies exactly as they are. That includes the always-true identity check, which I'm not changing here. I'll replace the Glide calls with centerCrop() and placeholder(...). The same fix is needed across the other adapters. A build, plus a check that the thumbnail shows the default drawable while loading, should confirm it.